Soft key labels for the battle screen are set through BattleScene accessors named as if they returned cursor coordinates. The state-3/4 title id is fetched through a "delay" accessor. These misleading names make the canvas code hard to read and easy to misuse, so each should be named for what it returns.

In this GameCanvas, when gameState becomes 0, the left and right soft key values come from BattleScene.getDefaultCursorX() and getDefaultCursorY(). Those are then passed to setSoftKeys. The values are soft key text ids: BattleScene stores 41 and 1000 in its cursorX and cursorY fields, and 1000 hides a label. In the draw path for states 3 and 4, the title text id comes from getCurrentDelay() and is drawn at the top unless it is -1. Both names describe the wrong thing. I will rename the BattleScene fields and accessors to softKeyRight and softKeyLeft, and the title accessor to getCurrentTitleId.

This is a rename only. Here `left` gets the right-key value and `right` gets the left-key value, exactly as before. I keep that crossing so nothing moves on screen. The sibling canvases need the same call-site updates. IsoGameCanvas renames its own fields and turns setHudValues/drawHud into setSoftKeys/drawSoftKeys. Any other callers still need checking. A test should confirm that the soft key labels and the state-3/4 title render exactly as before.